Contract names and codes in the forex trading-species picker and the futures history order and deal lists are produced by calling methods on the contract bean. The display logic should live in one shared place, so these rows format contracts the same way and can change together.

Right now the adapter calls contractBean.getContractName() for the name in both search and normal mode. In search mode it also calls contractBean.getCompatCode() for the highlighted code. The futures history entrust and deal adapters make the same calls inside their contractBean?.let blocks. Each call site depends on the bean to choose the display text. Because of that, any change to how a contract name or compat code is formatted has to go through the bean or be repeated at every call site. I want all of them to go through shared getContractName(bean) and getCompatCode(bean) helpers. Where those helpers live, and whether they match the bean's current output, still needs a look.

The rest of the behaviour should stay as it is. In non-search mode the code column still shows the raw instrCode. The futures fallback still shows the placeholder name and instrCode when contractBean is null. The highlight ranges come from SearchHelper using the same strings that get displayed, so the name and code text passed to it must match what the helpers return. A test should check that the name and compat code text shown for a given contract does not change, in both search and normal mode.